The binding classes import the string-key type and text helper from several different packages (strings, localization, bindingutils, binding, textbinders, app.strings), and sometimes call the helper under different method names. Every binding should use one shared text-binding helper and one key type, so the code builds consistently and stays easy to maintain.

In StartTaskBinding, the full-invalidation branch (dirty bit 0x4) sets three texts. It sets the start button's text and the title text, and it sets the icon's content description. The calls go through BindingTextUtils from bindingutils, with keys from strings.StringKey. Other bindings in the project import the same-named helper and key type from other packages, and some call it as bindText, setLocalizedText or setLabelText. So the same idea lives in several places. The fix is to point all of them at app.textbinders.BindingTextUtils and key them with app.strings.ResourceKey. I'm keeping the setText and setContentDescription names, since the other bindings are being moved onto those too.

This file only needs its imports and the key qualifier changed. The key constants keep their names: STRING_BUTTON_NAME_START, STRING_ICON_DESC_TASK and STRING_LABEL_START_INTRO_ACTION_TASK. I still need to check that ResourceKey defines all three. The click-listener branch doesn't change. A test should inflate the binding, force a full rebind, and check that the button, title and icon description resolve to the same strings as before.